Consult responses whose items sit inside a wrapper element such as `<ITEMS>` fail to parse. The parser treats the wrapper as an item, because its name also starts with ITEM, and breaks when the wrapper closes. Such responses should parse into the consult list with their items intact, so doctors see the consult details.

In `ConsultHandler.endElement`, any element whose local name starts with "ITEM" counts as the end of an item. The handler adds `currentItem` to the result's items unless its inpatient id is "无". A wrapper `<ITEMS>` closes after its last `<ITEM>` has already closed. By then `currentItem` probably no longer points at an open item, since the handler likely clears it or never sets it for the wrapper (this still needs a look in the start-element side). Reading `currentItem.inpatientId` on it then fails with a null pointer.

Matching the name exactly against "ITEM" would be tighter, but other response shapes may rely on the prefix match, so I'd rather not narrow it. Instead I only add the item when `currentItem` is non-null, which leaves the handling of real items as it is. A test in ConsultTest should parse a Root containing ITEMS wrapping one ITEM with PATINAME 孙丽, and assert that the first parsed item's `patientName` is 孙丽.